FPGA register accesses in the feature implementations use bare numeric literals such as (byte) 4, (byte) 8, (byte) 12 and (byte) -75. A reader cannot tell which register is meant without looking up the hardware map. This makes the code hard to review and easy to get wrong. Each access should name the register it touches.

In AdvancedVersionImpl, getFPGAFirmwareVersion calls getFPGA((byte) 4) and takes the low and high bytes of the low word to build the version string. Only a comment says what register 4 is. The continuous strobe classes are worse. Registers 8 and 12 are the timer and base clock in one implementation, but the MSW and LSW in the 32-bit one. The 32-bit class also uses negative byte literals for the mode and the delay after integration.

I'll use named constants from FPGARegisters in the spectrometer package instead of per-class private constants. That keeps one shared map of register addresses. It also lets the 32-bit class use its own names for the same 8 and 12 addresses. The values must stay exactly the same: FPGA_FIRMWARE must be 4, and the strobe names must map to 8, 12, -75 and -74 as they do now. The write order in the setters must not change either.

A test should check each constant's value, or check that the mocked getFPGA/setFPGA calls receive the same addresses as before. Any other callers still using literals probably need a look too.